View bindings across the app point at R.ViewIds, which is not where Android's generated resource class keeps view ids. As a result, adapters and activities such as WorkMsgAdapter's view holder cannot resolve their views. Binding should use the standard id constants so the project builds and the views bind correctly.

WorkMsgAdapter.HelpViewHolder annotates imgHead, redPoint, tvName, tvContent and tvTime with @BindView(R.ViewIds.…). The R class Android generates puts view identifiers under the nested class id, so R.ViewIds is probably unresolved. ButterKnife needs compile-time constants from the real id class. The fix is to point each annotation at R.id, keeping the same names: img_head, red_point, tv_name, tv_content and the mixed-case tv_Time. Defining a ViewIds alias class instead would hide the mismatch and still not give proper resource constants, so renaming the references is the cleaner route.

The matching WorkMsgAdapter$HelpViewHolder_ViewBinding has to move to R.id too, or it will disagree with the annotations. Other adapters and GroupdetailTwoActivity, including its @OnClick ids and switch cases, need the same treatment. In each place the ids must still exist in the item layout. A test should inflate the item and check that every bound field is non-null.